On the company verification screen, once the face check fails and the refusal panel appears, moving to another step leaves the refusal panel visible alongside the new step. Only the current step's layout should be visible, so a user can redo verification cleanly.

Right now showStep walks over stepTitles. It highlights or greys each title and hides stepLayouts.get(i) for the same index. As its own comment says, that hides only the first five layouts. The sixth layout, the failure one, is never hidden. When showStep is called with postion 5, that layout becomes visible and stays that way. A later call for any other step shows the new layout on top of the refusal. The bounds comment still holds: postion must be between 0 and 5.

I could loop over stepLayouts.size() instead. But the titles are indexed by the same i, and there are probably fewer titles than layouts, so that would need a second loop. Hiding index 5 explicitly after the loop is the smallest fix, and I'll update the comment to match. A test should drive a failed company face check and assert that ll_no_verified is shown while ll_yyzz is not. It should then redo the step and check that the refusal panel is hidden again.